In a group chat, when Budi replies to a file that Siti sent, the quoted file inside his reply should show the file's name and size. Right after sending it looks fine, but once the chat is closed and opened again, the quote in the reply loses the file's name, and so also its size line. Users then cannot tell which document a reply refers to. The quote should show the same name and size (for example "laporan.pdf" with "4 kB") whether the message was just sent or loaded fresh from the server.

ChatMessage has two fields for the quoted file's caption, replyCaptionFile and replyFileCaption. The reason for two names is unclear. getReplyCaptionFile returns only replyCaptionFile, and setReplyCaptionFile writes only that field. When a reply is built locally, the caption probably goes through the setter, so the quote renders correctly. When the message list is reloaded, the caption probably arrives in replyFileCaption. In that case the getter returns null and the quote loses the name, and with it the size line.

I could rename one field or change how the server response is mapped. But I'm not sure which paths fill which field, and some serialization may rely on either name. The smaller change is to make the two agree inside ChatMessage. The getter falls back to replyFileCaption when replyCaptionFile is null, and the setter writes both fields. Then callers that set the caption and data that fills only replyFileCaption both lead to the same value. If both fields are set, replyCaptionFile still wins, as it does today. If neither is set, the getter still returns null, so replies to plain text messages are unchanged. I should still check where replyFileCaption is read directly, so that writing it from the setter doesn't change some other display.

The size display probably depends on the caption being present, and "4 kB" comes from the file's size of 4096. I'm not changing how size is formatted, only making sure the caption is there so the name-and-size text renders.

The test runs in a group chat between Budi and Siti. Siti's message has fileUrl, fileCaption "laporan.pdf" and fileSize "4096". Budi opens ChatGroupActivity, taps the file's row, chooses btnReply in the dialog, types "Sudah saya baca" and sends. The test waits until the chat holds two messages, then destroys the activity and opens a new one. It must check that the text "laporan.pdf\n4 kB" sits inside the same R.id.row as the reply text, not only somewhere on the screen, because the original file message also shows the name.